The recording-data content provider misbehaves under concurrent or unusual use. When several clients write at once (batches, inserts, updates, deletes), change notifications can be lost or writes can interleave with a batch in progress. Deleting title-master rows with no selection, meaning "delete everything", produces broken SQL instead of clearing the genre mappings and titles. One database error path quietly swallows an SQLiteException, so callers think the operation succeeded. Writes should be serialized, an empty selection on title deletion should remove all titles along with their genre mappings, and database errors on that path should reach the caller.

Right now `applyBatch` sets the instance field `suppressNotify` to true so that notifications fired inside the transaction are held back. Since `insert`, `update` and `delete` can run on other binder threads at the same moment, one of them can see that flag and skip its own notification. It can also interleave its write with the batch. The flag is shared state with no guard, and that is probably the main source of the lost notifications. Separately, there is a catch of `SQLiteException` that only calls `RecDataContentProvider.getTag()` and then carries on, so the failure vanishes.

The simplest fix that matches how the provider already works is to make `applyBatch`, `insert`, `update` and `delete` `synchronized` on the provider instance. Then a batch and its `suppressNotify` window can't overlap with a single-row write. I could scope the flag per thread or pass it down explicitly, but the helper methods read the field directly. Changing how they read it would touch much more code than locking the write entry points. SQLite's own locking doesn't help here, because the problem is the Java field, not the database. I'm leaving queries unsynchronized. I still need to check whether any other write path touches `suppressNotify` or the writable database outside these four methods, such as `bulkInsert` or a `call` handler. For the swallowed exception, I'll rethrow it after the existing `getTag()` call so callers see the failure and any surrounding transaction doesn't get committed half-done.

In `deleteTitleMaster`, the subquery comes from `buildQuery` with the caller's selection, and then `" AND " + ... _id = ... rec_title_master_id` is appended. With a null or empty selection, `buildQuery` emits no WHERE clause, so the result has a bare `AND` and is invalid SQL. Substituting `"1=1"` when `TextUtils.isEmpty(selection)` keeps the WHERE in place, so the EXISTS becomes "any title matching this genre_map row". The following title delete then clears everything, as an unfiltered delete should. The same `selectionArgs` still serve both statements, which is fine because an empty selection has no placeholders. I also need to update the doc comment, which currently says selection must be non-empty.

Tests should cover three things. First, `deleteTitleMaster` with null and with empty selection removes all genre_map rows and all title rows, and leaves no orphan mappings. Second, a filtered selection still removes only the matching titles and their mappings. Third, the previously swallowed SQLiteException now propagates. A concurrency test would run a batch alongside inserts on another thread and check that the inserts still deliver change notifications.